Several fragments reach their host activity through a cached field, `t`, rather than asking the fragment for its current host. Update checks, upgrade dialogs, APK installs, download tracking, loading indicators and error toasts all use that field. When the activity is recreated or the fragment is detached, that cached reference can point to an activity that is no longer the live host. Every one of these call sites should use the fragment's current activity, so that dialogs, toasts and downloads always attach to the activity actually showing the fragment.

In `UpdateHandler`, every place that needs a `Context` uses `this.fragment.t`. That covers the "正在检查版本更新" and "已是最新版本" toasts, the `UpgradeDialog` built when the APK already exists, the one built for message 10000, and the `DownloadActions.addXiaoyDownload` call on `DOWNLOADERROR`. The same pattern runs through the other update listeners, the recommend callbacks, `ItemClickListener`, `InstallClickListener`, `ManageFragment.trackDownload`, and the emulator-tab loaders and click listener. The purpose of `t` is unclear from its name. It is used as the host activity: it is cast to `BaseActivity`, `ManageDownloadActivity` and `EmulatorCategoryActivity`, and checked with `isFinishing()`.

The problem is that a cached activity reference lives apart from the fragment lifecycle. After a configuration change or re-attach, `t` may still hold the old activity. Dialogs built on it would then attach to a dead window, and toasts and downloads would be tied to the wrong context. The fragment already knows its current host, so `getActivity()` is the single correct source. I could instead keep `t` and refresh it in `onAttach`/`onDetach`, but that keeps two sources of truth that can drift apart, and any new callback would have to remember which one to trust. Replacing each read of `t` with `getActivity()` is mechanical and leaves nothing to keep in sync.

Because the field is read from many small listener and callback classes, I change every read in one pass. The field itself is probably declared on a shared base fragment, and other fragments may read it too. I will search the project for every remaining `.t` access on fragments before deciding whether the field can go. The casts to specific activity types stay as they are, because the same hosts are expected.

The edge case that matters is that `getActivity()` returns null once the fragment is detached. `VolleyErrorListener` and `GameLoadTask.onPostExecute` already guard with a null check and `isFinishing()` on `t`, and those guards will call `getActivity()` instead. `UpdateHandler`, the update callbacks and `PaginatedLoadCallback` have no such guard in these lines. A message or network response arriving after detach deserves a closer look there. `GameLoadTask.onPreExecute` will also call `getActivity()` twice for `showLoading`, which is fine while attached.

A test should rotate the device while the update check is in flight, then confirm that the "已是最新版本" toast or the `UpgradeDialog` appears on the new activity without a window-leak error. A second test should start a download from the manage screen after recreation and check that `trackDownload` still finds the row by URL. A third should toggle a game's selection in `EmulatorCategoryActivity` and confirm that it updates the live activity's `games` list.